On the Currency screen, opened from Home's Currency card, the rows do not reliably update. After a refresh, or after typing an amount into one row, the other rows can keep stale amounts, and the typed-into row may not show as selected. The rows should follow both.

Right now, fetchCurrency writes the new amounts into the existing row objects and then posts copies. setSelectedId flips `selected` on the rows in `rates.value`. UpdateRateJob also pokes `amount` into a row before calling both. Those rows are the very objects the adapter already holds from the previous post. By the time its diff runs, old and new items compare equal, so no rows rebind. I probably should not fix this by forcing full rebinds in the adapter. The real fault is mutating state the UI shares.

So fetchCurrency builds fresh rows with `copy`, setting `amount` (the typed value for `from`, the converted value for the others) and `selected = it.id == selectedId` there. setSelectedId then only stores the id. That works because UpdateRateJob sets it before fetching, and I drop UpdateRateJob's own mutation. An unknown id still returns early with the list unchanged. A test should drive the flow from Home's Currency card through to the Currency screen. It should check that the rows show the refreshed rates, then follow a typed amount.